The department node class calls a department's display label its "title". Everywhere else, and in the data it is loaded from, that value is the department's name. A reader can easily take it for a job title or a header. The property should be called a name across the class and all its callers, with behaviour unchanged.

DeptNode keeps the department label in a field called title. The constructor fills it, and getTitle and setTitle expose it. DeptListFragment already fills it from a local variable called name, and every reader puts it on screen as the department's name. Those readers are the receiver summaries in ReceiverPaperFragment, VoteCreateFragment, PaperCreateFragment and CreateNoticeFragment, plus the toggle label in DeptAdapter and the node text in DeptMapView. I am renaming the field, the constructor parameter and both accessors to name / getName / setName. Adding getName as an alias would leave two words for one value. Every call site switches in the same change so nothing still calls getTitle.

While I'm in the class, I'm renaming the odd local sameSame in equals to equal. Equality still compares only id, so hashCode and equals stay consistent. The class is Serializable and renaming a field changes its serialized form. I still need to check whether any DeptNode instances are persisted or passed in bundles across app versions. A compile of the callers plus a quick check that the labels still render is not enough to pin this down.